The pic and video scanner tests each copy the same block for starting an exported screen while the background pool is held busy, so that the screen's walk only runs after its first check has found nothing. The file scanner tests have no such case for the exported file list. The setup should live in one shared place, and the file exported screen should get the same coverage.

Right now VideoScannerActivityTest's exportedScreenShowsWhatItsWalkFindsAfterTheFirstCheck builds a CountDownLatch and submits two runnables to BackgroundExecutor that wait on it. It then starts VideoExportedActivity, calls finishScan on its scanningDialog and releases the latch in a finally block. PicScannerActivityTest repeats this line for line. The two tasks exist to fill the pool, so the walk is queued behind them and the first check closes the dialog with nothing found. That only works if two tasks are enough to fill the pool, which I should confirm in BackgroundExecutor. If the trick changes, every copy has to change, so it belongs in ScanTestSupport. A helper there takes the activity class plus a Function that pulls out its ScanningDialog, returns the started screen, and keeps the finally release so a failing finishScan cannot leave the pool blocked.

The video and pic tests then shrink to one call, and their CountDownLatch and BackgroundExecutor imports go away. Their assertions on tvTitle stay the same. FileScannerActivityTest gets a matching test: make file_export/a.pdf, then wait until tvFileCount reads "已导出文件（1个)". That pins down that the file list also shows the result of a walk that finishes after its dialog has closed.